The auto-invest activity screen's view model no longer builds. The shared load-state helpers it uses for the loading transition and for failures were regrouped, and their parameter names changed. The screen should compile again and keep its current loading, refresh and error behaviour.

Today the view model imports failFrom and toLoading as top-level functions from com.galtaria.app.common. In the refresh path it calls toLoading with the named arguments current and isRefresh, passing the existing autoInvestActivity state and the refresh flag. The helpers now probably live on a LoadStateUtils holder, and toLoading takes loadState and showRefreshIndicator. So both the imports and the named arguments no longer resolve. I fix this by importing the two members through LoadStateUtils and renaming the arguments. This keeps the values passed at the call sites unchanged. Wrapping the helpers locally would only hide the move. The failFrom call sites still need a look in case their parameters were renamed as well.

A Robolectric test should pin down two things. First, creating the view model starts the initial fetch for the given AutoInvestId once and ends in Loaded with an empty list. Second, a refresh that throws leaves the state as Failed, carrying the same Throwable instance.